The byte-field parsers in the device-info responses wrap the unsigned byte reads for `sd_card_status` and `need_upgrade` in redundant `(int)` casts. This is noise that static analysis flags. The expressions should be simplified to match the other response parsers without changing any parsed value.

In the device-info response parser, `sd_card_status` and `need_upgrade` are read as `(int) (byts[nPos] & 0xFF)`. In Java, `byte & int` is already promoted to `int`, and masking with `0xFF` keeps the value in 0..255. The outer cast therefore does nothing. It only suggests a conversion that doesn't happen, and linters report it as a redundant cast. I drop the cast and keep the mask.

The mask must stay, because without it a byte of 0x80 or above would sign-extend to a negative value. The same redundant pattern shows up in the sensor-cam subclass, the play-record response and `AVFrameHead.getPercentage`, so I clean those the same way for consistency. Behaviour should be identical. A test can feed 0x00, 0x7F, 0x80 and 0xFF into these fields and check that they still parse to 0, 127, 128 and 255.